The exam notice page always comes up blank. Loading the notice for an exam set sends the request and waits for it, but the reply is never read, so the notice returned has no content at all. The notice should show the page the server sends back whenever that reply reports success with no error code. A missing, failed or unreadable reply should still give back an empty notice and must not crash. The page-content type that this loader shares with the set-detail and precaution loaders should also get a name that fits all three, since new screens pass it around.

Right now loadNotice returns null when examSetId is 0 or below. Otherwise it puts a fresh object into the static notice field, builds the url and query, and calls task.execute(...).get() on a GetServerTask. The value from get() is thrown away, so the notice that comes back only ever has its default fields. loadExamSetDetail and loadPrecaution both keep and read their replies, so the notice is the only loader with this gap. It is probably just an oversight: the code waits for the reply and then ignores it.

The notice reply does not use the same shape as the set-detail reply. loadExamSetDetail reads "success", "errorCode" and data.examSetDetail. The notice reply is read the way BookingEntity$3 reads it, with "Suc", "ErrCode" and "Data"; that class name is unclear, but it is the existing reader of this format. So I won't reuse the set-detail parsing. I'll cast the get() result to JSONObject and set notice.content from "Data" only when "Suc" is true and "ErrCode" equals 0.

On edge cases: a null reply leaves the notice empty. If "Suc" is false, the check short-circuits and "ErrCode" is never read. If "Suc" is true but "ErrCode" is not 0, content stays unset. A missing key throws JSONException, which I catch and print, as the other loaders do, so the caller still gets the notice object. The static notice is replaced before the request goes out, and the method returns that same object. The early `examSetId <= 0` branch inside the else can never be reached, but I'll leave it alone because it does no harm.

I'm also renaming ExamInfo to HtmlInfo. The object holds an HTML page, or a pointer to one, for the set detail, the precaution and the notice alike. The new ExamAndExtraShow screen already passes it to HtmlPageHandler under the new name, and that handler opens the page when the object is not null. The boolean field isDescriptionUrl becomes showTitle. The JSON key it is read from is still "isDescriptionUrl", so only the Java name changes. I'll update the comment about a missing "detail" to match. The three method signatures, the static notice field and the javadoc all switch to the new type.

Other places have to change along with this. The class itself needs its new name and field, probably in its own file. Every caller that uses ExamInfo or reads isDescriptionUrl must be updated; I still need to search the project for those. I also want to check what the notice screen does with the returned content, for example whether it treats it as HTML or as a URL now that it will no longer be empty.

A test should stub the server reply. With Suc true and ErrCode 0, content should equal Data. With Suc false, or a nonzero ErrCode, content should stay unset. A null reply and a reply missing keys should both return a non-null notice that is the same instance as the static field. examSetId values of 0 and below should return null. For loadExamSetDetail, a test should confirm that showTitle follows "isDescriptionUrl" in the reply.